On the edit profile screen, the course/group field shows up only when the user has no course saved. Users who already have a course never see it, even when the registration config marks the "group" field visible. Separately, when the profile request fails with a timeout or no connection, nothing tells the user. They should be told to try again.

In the "group" branch, the check on getVisible_field() equal to "1" sets the hint on course_textInputLayout. It fills et_course when getCourseName() holds a real value, meaning not empty, "0" or "null". The only parentLayout.addView(views[2]) call sits in the else branch. So the course section is attached only when the name is missing, which is backwards: a saved course gets written into a view that never appears on screen. I'm moving the addView to the top of the visible branch so it runs once whenever the field is visible, whatever the stored value. The if/else is then left only choosing the text. It's worth checking that views[2] isn't attached anywhere else in this method, or the second addView would throw because the child already has a parent.

In the failure callback, SocketTimeoutException, UnknownHostException and ConnectException currently fall into an empty branch. I'll call Utils.showAlertDialog with a "not able to connect, please try again" message. Any other failure still shows nothing, as it does today. A test should confirm that with visible "1" the course field appears both with and without a saved course name. It should also confirm that a timeout or no-connection failure brings up the dialog.